Saving a watch-list vehicle to the local database writes two columns with the wrong values. The "time remaining for if-bid" column gets the vehicle's if-Garta-Van price, and the live-block consignor group column gets the live-block lane number. Anything that reads these back shows wrong countdowns or wrong consignor groups. Each column should hold the vehicle's own value for that field, as already happens for the neighbouring columns.

In WatchListDao, the method that builds ContentValues from a WatchListVehicle fills "timeRemainingForIfBid" with Integer.valueOf(getIfGartaVanPrice()). That is the same value already stored in "ifGartaVanPrice" on the line before. It also fills "liveBlockConsignorGroup" with getLiveBlockLaneNumber(), which duplicates "liveBlockLaneNumber". These look like copy-paste slips. The vehicle entity holds timeRemainingForIfBid (a long) and liveBlockConsignorGroup (a String) but exposes no getters for them, which is probably why the nearest existing getter was reused. So I add getTimeRemainingForIfBid() and getLiveBlockConsignorGroup() to WatchListVehicle and point the two puts at them.

The if-bid time is a long, so it goes in as Long.valueOf, like timeRemainingForExpiry, rather than being narrowed to Integer. The consignor group is a String and goes in directly, like the lane and run numbers. I still need to check the table definition and the cursor-to-entity mapping. The column types should accept a long and text, and reading back should use the matching getLong/getString calls, otherwise the fix only moves the mismatch. Rows already saved keep their bad values until they are rewritten, which is probably fine for a cache. A test should build a vehicle whose if-bid time, Garta Van price, lane number and consignor group are all different. It should then check that each value lands in its own column, and that a save followed by a load returns all of them unchanged.